DownloadWorkerContinuation doesn't fit the Kotlin coroutine runtime that the rest of the app is moving to. It extends a ContinuationImpl from an unclear `coroutines` package and only accepts that same type as its completion. It should build on the standard coroutine machinery so DownloadWorker's suspended work can be resumed by any caller.

Today the class extends `coroutines.ContinuationImpl`. Its constructor takes a completion typed as that same class and hands it to `super` before storing `worker`. That is too narrow. When a suspend function starts, the caller passes whatever `Continuation` it has, and that is not always a `ContinuationImpl`. The sibling frame classes (LoadContinuation, FetchContinuation, SuspendContinuation, RepositoryContinuation) are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `Continuation` completion. This one has to follow, or DownloadWorker's state machine can't accept a normal caller's continuation.

I could keep a local shim base class, but then this frame would be the only one outside the stdlib hierarchy, so I'll switch the import and widen the parameter to `Continuation`. `resumeState` and `worker` stay as they are. The rest of the class probably overrides the resume hook under an unclear name, like the siblings' old `l`. That still needs a look, because the stdlib base expects `invokeSuspend`, and DownloadWorker's own references need checking too. A test should start the worker's suspending path from an ordinary coroutine and confirm it suspends and resumes through this frame.